Importing an intermediate file from a converted project plan loses the milestones when the plan has no summary task. The milestones and producers then sit directly in the projects diagram. The producers are imported, but the milestones are dropped, so the links between tasks break. For example, in a plan where Plant follows Dig, the Plant milestone is missing and Dig's milestone cannot feed Plant's duration factor. Flat plans are common, so these milestones should be imported just as nested ones are.

In PMExchangeMethods, once the projects diagram's column counters exist through initDiagramCounters, the code inserts boxes for the "producer" type found directly under projectsNode and then for "subsystem". The comment says producers go first so they take the first column slots. Nothing handles "milestone" nodes at that level. In a plan with a summary task, the milestones probably live inside the nested subsystems and get placed there. In a flat plan, the converter puts them right under projects, and they are never inserted. Producers that refer to those milestones then have nothing to point at.

The smallest fix is one more insertBoxesForType("milestone", projectsNode, dgram) call in the same block, before the producers. Running it before the producers follows the pattern already there: direct children take the early column slots ahead of the subsystems. It also means the milestones probably exist by the time the producers and factors that use them are set up. I'd rather not move flat-plan nodes into a made-up subsystem. That would change the diagram structure that the converter's output expects. I'll update the comment so it mentions milestones too. It's worth checking that plans with a summary task are unchanged, which they should be if projects holds no milestones directly in that case.

The test writes a two-task plan with no summary task, where Plant has a predecessor link to Dig. It runs MSProject2003_XML_Main on it, then composes, parametrizes and initializes PMExchangeMethods and imports the converted data. It should check that a Milestone named "Plant" exists. It should also check that the factor "DigPlantDur" has the formula text "1.0", which shows the second task picking up the first task's milestone with its duration factor. The process-modeler feature setting is restored in a finally block.